The board classes have names that say nothing about which world they belong to: Level1Board, Level2Board, LevelStage, ProjectileBoard, StageLevel and BlackHoleLevel, all built on a base called Board2. Anyone reading the level setup in GameContext has to look up which class goes with which world. Each board should be named after the world it serves (jungle, swamp, rose, volcano, clock, night), and the base should be plain Board. This is a rename only; gameplay must not change.

GameContext picks a board in a switch on levelId. Levels 1–7 get Level1Board and the title "Rừng rậm", 8–14 get Level2Board with "Đầm lầy", 15–21 get LevelStage with "Hoa hồng", 22–28 get ProjectileBoard with "Núi lửa", 29–32 get StageLevel with "Đồng hồ", and 33–34 get BlackHoleLevel with "Bóng đêm". LevelStage and StageLevel are near anagrams of each other. None of the names match the world titles the player actually sees. The base is Board2, and the public field board is typed as Board2.

I'm naming each board after its world title: JungleBoard, SwampBoard, RoseBoard, VolcanoBoard, ClockBoard and NightBoard, with Board as the base. A world number such as World4Board would also work, but the theme names line up with the Vietnamese titles already in the switch. The groupIndex comment also names a board, so it has to follow the new name.

The rename reaches a lot of code. Every GridActor subclass has init(Board2), and DragonBoss casts to BlackHoleLevel. Class comments name the old boards as well; the volcano board's comment, for example, refers to how LevelStage reads tiles. Projectile2 is a vague name, so it becomes DragonShot while I'm doing this. A plain Board class may already exist and clash with the new name; I still need to check that. I also need to find any leftover references in files I haven't opened yet.

Nothing should change at runtime. The level-to-board mapping, the groupIndex offsets and the titles all stay as they are. A test should start one level from each range and confirm the board has the expected type and levelTitle. Level 10 should give SwampBoard with the title "Đầm lầy 3".